The price-alert limit dialog does not line up with the shared generated bindings and the animation view's public API. Its teardown calls an unclear method `h()` on the animation view. The dialog should use the shared binding and stop its Lottie animation through the documented call when its view is destroyed.

Right now `PriceAlertLimitDialog` imports its own `DialogAlertLimitErrorBinding` from the app's databinding package. In `onDestroyView` it calls `binding.animationView.h()`, a name whose meaning I can't tell from the code. The splash screen has the same pattern, and it is moving to a shared `app.databinding` binding with `cancelAnimation()`. The shared `LottieProgressBinding` class now exposes `animationView` and `progressBar`, so consumers can keep their existing field names.

I keep the change small. I import `app.databinding.LottieButtonsBinding2` under an alias named `DialogAlertLimitErrorBinding`, so the rest of the dialog compiles untouched. I also replace `h()` with `cancelAnimation()`, which stops the animation when the view goes away. I still need to confirm two things: that `LottieButtonsBinding2` really has an `animationView` field, and that every view the dialog reads exists in that layout, since the fragment still inflates `R.layout.dialog_alert_limit_error`. A test should open and dismiss the dialog and check that the animation stops without a crash.